The Windows-style file chooser dialog is full of bare numbers. The details table is built as five columns. Column positions 0, 1 and 4 are hard-coded for the file name, size and attribute columns. The dialog result is set to 0 or 1 on approve and cancel, and the filename field's maximum width is 32767. None of these say what they mean, and they will quietly break if the column layout or result codes change. Please make the dialog refer to these values by meaning, with no change in behaviour.

The dialog currently hard-codes several values in the details view. In the setup code it allocates a TableColumn array of length 5, loops from 0 to 5 to fetch each column, and sets its preferred width from COLUMN_WIDTHS. It registers the file table editor for the class of column 0. fixNameColumnWidth grabs column 0 as the name column. The rename path calls editCellAt(row, 0). The cell renderer right-aligns columns 1 and 4 and gives column 0 the selection colours when the row is selected and the table has focus. The result field is set to 1 in cancelAction and to 0 in approveSelection and the two other approve paths. The filename text field caps its maximum width at 32767.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head. Column 0 is the filename, 1 is the size and 4 is the attributes, and the count of 5 has to match both the table model and COLUMN_WIDTHS. If someone reorders or adds a column in the model, these sites go stale one by one with no compiler help. The same goes for 0 and 1 as approve and cancel.

My approach is to express each number through a name that already carries its meaning. For the columns I want the index constants to belong to DetailsViewTableModel, because that model is what decides the order: COLUMN_FILENAME, COLUMN_FILESIZE, COLUMN_FILEATTR and COLUMN_COLCOUNT. I still need to check whether all of these exist on the model and match its column order. If any are missing, they have to be added there and not in the dialog. For results I use APPROVE_OPTION and CANCEL_OPTION. The dialog implements an interface whose name begins with FileDialo, and I need to confirm that it, or a supertype, defines those two with the values 0 and 1, so the numbers callers see stay the same. For 32767 I use Short.MAX_VALUE, which is the same value and is the usual Swing idiom for "unbounded" maximum sizes. I am not introducing a new dialog-local constant for it. Keeping the column indices on the model, and not adding private copies in the dialog, avoids a second place that could drift.

One edge case is that view column indices and model column indices are different things. The renderer gets a view column, and getColumnModel().getColumn takes a view index too. The code already treats them as equal. That only holds while column reordering is off, so I'll leave that assumption as it is and not widen the change. Another is COLUMN_WIDTHS: its length must be at least the column count. The loop now runs to the constant, so if the constant grows without the widths array growing, it will throw. I should check that array's length alongside the constant.

The setDefaultEditor call passes the class of the filename column. This changes nothing as long as the constant is 0. The multi-line conditions in the renderer need their parentheses kept intact, so the focus check still only applies to the name column.

A test should pin down that behaviour is unchanged. Cancelling leaves the result at the cancel code with no selected file. Approving, by double-click or by typed name, yields the approve code. The details table has exactly the model's column count with the expected preferred widths. The size and attribute columns render trailing-aligned and the others leading. The filename field's maximum height follows its preferred height, and its width stays at the short maximum.